AppScreenContent still calls the old saveable-state helper on CountdownUiUtils, which has been renamed along with other UI helpers. The call site needs to use the current helper and its parameter types so the app screen keeps compiling and the navigation controller is still restored across recreation.

Right now AppScreenContent builds a NavigationController by calling CountdownUiUtils.rememberSaveableState with the inputs, the saver, the onCreate factory cast to Function0, the composer, 0 and 4. The surrounding code says the controller comes from the saver and restore function, with the factory used only when nothing is restored. CountdownUiUtils now exposes rememberSaveableValue instead, and its helpers take the project's own function and composer types. SharedTransitionContent, for example, now calls AppNavHost with a U.q_2 composer, and RunnableWrapper implements X5.a_2. So this call no longer lines up.

I keep the same arguments and only switch to rememberSaveableValue, casting onCreate to X5.a_2 and composer to U.q_2. The 0 and 4 flags stay unchanged. I'd rather not wrap onCreate in an adapter, because the cast matches how sibling call sites pass these values. The SharedTransitions.layout call and its fixed group key 138536266 stay untouched. A test should check that the controller survives a saved-state round trip and that the factory is used when no state exists.